Resource references in this fragment, and in a number of other screens, go through hand-kept holder objects such as NavIds and StringIds instead of the app's generated resource class. Those holders can drift from the real navigation graph and string resources, and they scatter the source of truth. The upload and select-redo navigation, plus the "purchased other" toast, should refer to the real resource IDs directly, with behaviour unchanged.

Today EnhancementHomeFragment navigates to the upload screen with NavIds.enhancementUpload and to the redo picker with NavIds.enhancementSelectRedo. When a purchase resolves to PurchasedOther, it shows a short toast through ToastFactory built from StringIds.purchasedOtherMessage. Those are two separate holder objects in the unnamed package. Each one has to be kept in step with the navigation XML and strings.xml by hand, and it is unclear what guarantees they match. The cleaner route is to import com.solvavan.riza.R and use R.id.enhancementUpload, R.id.enhancementSelectRedo and R.string.purchasedOtherMessage. That brings the ID values from the generated class, so the compiler catches a missing resource.

I could keep the holders and have each field point at R, but that keeps a layer of indirection with no payoff. The same swap is needed across the codebase: the camera result video fragment, SettingsFragment (layouts, drawables and navigation IDs), the list observers, and several Compose helpers. Once nothing references NavIds, StringIds and the similar holders, they can probably be deleted. Whether any other caller still uses them needs a check first.

The resource names must exist exactly as written in the nav graph and string resources, or the build fails, which is the point. The arguments passed to navigate, the NavOptionsProvider.defaultOptions() call and the toast duration stay as they are. A test should check that tapping through with a selected enhancement lands on the upload destination with the selected id and uri as arguments. It should also check that the redo action reaches the select-redo destination and that PurchasedOther still shows the expected message.